In the PK activity, the two places that schedule the next question through the handler's message 20000 call their local Message variable `queryMessage`. The name suggests a query rather than the question-advance message it is. Rename it in both spots so the code reads plainly and consistently. Behaviour must stay exactly the same.

Right now the handler for an answer extra builds a Message when the pk status is `start`. It sets `what` to 20000 and `obj` to `choiceAnswerExtra.questionBean`, then posts it after 4000 ms. The countdown callback that shows "PK" does the same with `acceptInviteExtra.questionBean` after 2000 ms. Both locals are named `queryMessage`. That name is misleading, because the message carries the next question to display and does not ask for anything. I'll rename both to plain `message`. Each sits in its own block, so nothing else in scope probably uses that name, but I'll make sure no other local or field called `message` is hidden there.

I'm deliberately not pulling the two sites into a shared helper or a named constant for 20000. The job is only to make the names match, and the delays and payloads stay as they are. No other code has to change. A test would only need to confirm that message 20000 still arrives with the same questionBean after 4000 ms and 2000 ms.